When a picked gallery image comes back, the code that reads its file path looks up the path column's index twice, once to check it and again to use it. It also moves the cursor before knowing the column exists. The column should be looked up once and checked before the cursor is moved, with the same outcome for the user.

Right now, after querying the content resolver for `MediaStore.Images.Media.DATA` and `ORIENTATION`, the guard checks three things in order: that the cursor is non-null, that `moveToFirst()` succeeds, and that `getColumnIndex(filePathColumn[0])` is not -1. The body then calls `getColumnIndex` again for the same column. I want to resolve the index once, before the `if`. A null cursor maps to -1, so the null check folds into the index check and the short-circuit still protects `moveToFirst()` from a null cursor. Checking the column before moving the cursor means a cursor without the DATA column is rejected without being moved. The body keeps reusing `columnIndex` for the orientation lookup, which still falls back to 0 when that column is absent.

Declaring `columnIndex` outside the block widens its scope, so I need to check that no later local in the method uses that name. A test should cover five cases: a null cursor, a cursor without the DATA column, an empty cursor, and a normal row with and without an orientation column. In the normal case, `picturePath` and the orientation should still reach ImageviewActivity as before.